On the mentor profile screen, a mentor's intro video shows up only as its raw URL in small text. Nothing plays it. The player view model behind it is also wired to placeholder player, flow and scope types through casts, so it cannot drive a real video surface. I want the intro video to play inline on the profile, backed by a real media player. Playback state (loading, playing, position, errors) should keep flowing to the screen as it does now. Mentors record these videos to introduce themselves, and today users never see them.

PlayerViewModel works through its holder. In onCleared it removes the listener from holder.player, releases the player, sets holder.player to null, cancels holder.scope and resets holder.state to a fresh PlayerUiState in a compareAndSet loop. In playUrl, a null videoUrl or id calls holder.release(), which resets state to a fresh PlayerUiState, and returns. With no player, it writes only an error message. Otherwise it compareAndSets a loading state, builds a media entry by hand, hands it to the player, seeks to 0 and then prepares. Every field it reads from the holder is cast at the point of use: PlayerHandle, EventChannel, StateFlow, ManagedScope. The entry itself is put together from several placeholder builders and empty lists.

The cause is that none of those types is a real playback API. No surface can be attached to a PlayerHandle, and the casts hide what the holder actually stores. Now that the holder declares its fields as ExoPlayer?, MutableStateFlow<PlayerUiState>, MutableSharedFlow<String> and CoroutineScope, the view model can read them directly. The casts go away, and the calls become the real ones: ExoPlayer.removeListener/release/setMediaItems/seekTo, and CoroutineScopeKt.cancel on the scope. I still cast the listener to VideoPlayerListener at removeListener, because that matches what the holder registers in its init block.

For the media item I could copy the old structure one for one: clipping settings, live settings, request metadata, stream keys, subtitles and an unset time. ExoPlayer's MediaItem.Builder already defaults every one of those, so the only meaningful input is the uri, and building it that way says so. I keep the null check on Uri.parse rather than using MediaItem.fromUri. When parsing yields nothing, the item is still built, just without a location, which is how the old code behaved. The single item goes in through Collections.singletonList, so the java.util.List import is no longer needed.

The edge cases stay as they are. Null url or id still releases the holder and returns before any other state write. After onCleared nulls the player, a later playUrl still takes the error-only branch. A repeat call with the same id still restarts from position 0, and prepare still comes only after the seek. The onCleared reset keeps its retry loop, so concurrent writers from the listener cannot leave a stale state behind.

Other pieces have to move with this. VideoPlayerListener's callbacks need real signatures (PlaybackException, Timeline) and a Job for the loop slot. The holder needs to build an ExoPlayer from the application context. The profile screen needs to replace the URL text with a composable that attaches a surface to this view model's player. The media3 dependency has to be present in the build, which I still need to check.

A test should pin down playUrl's state write: id and url set, isPlaying equal to shouldPlay, isLoading true, error null, flag false. Position, duration and progress should keep their previous values, since the copy mask 176 preserves those three. It should also check that the player receives exactly one item carrying the parsed uri and is seeked to 0. Further cases: null arguments reset state to its defaults, playUrl after onCleared writes only the error, and onCleared leaves holder.player null and the state back at its defaults.